The dumper that picks out IEC 61131-3 POU declarations (PROGRAM, FUNCTION_BLOCK, FUNCTION, TYPE) from source text depends on a small helper type with the unclear name `GeneratorUtilsDumper$POUPattern`. That helper pairs a regex with a POU type and is used only by this dumper. The `$` in its name makes the code hard to read and easy to break during a rename. I want the helper to live inside the dumper under a plain name. Detection results must not change, and a TYPE block must still be reported with a null type.

Today the dumper keeps a static `POU_PATTERNS` list of `GeneratorUtilsDumper$POUPattern` objects. A static initializer fills it in a fixed order: PROGRAM, FUNCTION_BLOCK, FUNCTION, then TYPE with a null `pouType`. The scanning loop walks that list, runs each `pattern.pattern` matcher against the stripped text, and puts the matched names into a `Map<String, EPouType>`. The loop reads the helper's fields directly. Whatever replaces the helper must therefore expose `pattern` and `pouType` as fields the dumper can reach, not only through accessors. The helper also needs a constructor taking a `Pattern` and an `EPouType`.

I plan to make `POUPattern` a static nested class of `GeneratorUtilsDumper` with package-visible fields and that two-argument constructor. I could make it a separate top-level class with a clean name instead. But nothing outside this dumper appears to need it, and nesting keeps the pairing next to its only user. The class has to be static, not inner, because the static initializer creates its instances before any dumper exists. I will also document on the class that `pouType` may be null, since TYPE relies on that and the null ends up as the value in the result map.

The registration order stays exactly as it is. The loop probably has early-exit logic through the `done` flag, so reordering could change which pattern wins. The old `GeneratorUtilsDumper$POUPattern` type should be deleted, which is probably in another file. I still need to search the project for any other reference to it, including tests or reflection by name, and move those to the nested class.

A test should feed the dumper a text sample for each block kind. It should check the resulting name-to-type map: PROGRAM, FUNCTION_BLOCK and FUNCTION map to their `EPouType` values, and a TYPE block's name is present with a null value. It should also include a FUNCTION_BLOCK sample so that block is not misread as FUNCTION.